When a user such as a friend is built from server JSON, its profile is read by running the whole sign-in update on it, so sign-in handling gets applied to that user too. Friend profiles should be read on their own, and sign-in behaviour should stay unchanged.

Today `UserUtil.updateUser(prefs, user, response)` handles the sign-in answer, fills the profile from its "profile" object, and saves the user to shared preferences when `prefs` is not null. The `User` JSON constructor reuses it by calling `updateUser(null, this, userJson)` whenever the JSON has "profile". That runs all of the earlier sign-in handling against friend JSON, which is probably not meant for friends and needs a look. Passing null only avoids the save.

I will move the profile part into a public `updateProfile(user, profileJson)`. `updateUser` will call it and then save as before, and the constructor will call it directly with `userJson.optJSONObject("profile")`. A null object changes nothing. That covers a missing key, and since `optJSONObject` returns null for a non-object value, it covers that too, so the `has` guard can go. An existing profile is reused and otherwise a new one is made. Tests should check that friend JSON with a profile sets its fields, that JSON without one leaves the profile untouched, and that sign-in still stores the user.